The translation screen's save button and login-result handling go through their own wrapper helpers instead of the shared storage-permission check and the shared login request code. I want this screen aligned with the common ones, with saving and returning from login behaving as they do today.

Today the save click calls requestSave with this activity, true, saveKey() and 2. Its block only saves when pasteImg is non-empty and decodedByte is set; otherwise the no-text tip appears. I will call checkPermissions on the activity with the same true and 2 arguments and storagePermissions, and leave the block unchanged. A test should pin down that the block runs once permission is granted and does not run when it is refused.

In onActivityResult, a request code equal to loginRequestCode() goes to onLoginResult with an empty callback. I will compare against the app-wide login code, 1112, defined next to checkLogin, and only read isLogin, which still does nothing. I still need to confirm that isLogin is reachable here. gotoLogin uses startActivity, so this branch probably rarely fires. Any exception in it is still swallowed by the surrounding catch.